The keep-screen-on setting has two defaults that disagree. The field in AppConfig starts as true, but loading preferences falls back to false. Until preferences are read, code sees "keep screen on" as true. One consistent default is wanted so the behaviour is predictable.

Right now AppConfig declares keepScreenOn as true. The preference loader then reads "keep_screen_on" with a fallback of false, and a comment there says this overrides the initializer. So the field's effective default depends on whether the loader has run yet. Any code that checks keepScreenOn before the load, or in a test context that never loads, probably sees true. Once preferences load it sees false. I'll make the initializer false to match the loader's fallback. That keeps the user-visible default unchanged (off) and removes the mismatch. The explanatory comment then becomes pointless, so it goes.

The other choice would be to change the loader's fallback to true. That would silently keep the screen on for users who never set the preference, so I won't. Callers that read keepScreenOn early still need a look in case they relied on true. A test should check that with no stored preference the value is false both before and after loading, and probably that the screen is not held awake, for example through the PowerManager shadow.